The section data and the scroll tracking read a Pinot entity connection through accessor names that PinotEntityConnection and its Edge and Node classes do not offer today. They expect entities, entity and entity-data accessors and item or total counts. Until the connection answers to those names, that code cannot read a section's entities. The stored fields and equality must stay as they are.

Today PinotEntityConnection exposes only its constructor properties: totalCount, edges and pageInfo. Edge holds a cursor and a nullable node, and Node holds a typename and a nodeData of type PinotUIEntity. The section data and the scroll tracking read the connection under other names. They want entities as both a property and a function, and totalCount() and itemCount(), which both mean the total count. They want entity() on an edge and entity or entityData() on a node. None of these exist, so those readers cannot reach the entities.

I add these names as thin delegates to the existing fields. I do not rename the fields, because other code probably still reads edges and nodeData directly, and equals and hashCode stay keyed on the same fields. Nullability carries through unchanged: entities stays nullable like edges, and entity() on an edge returns null when the node is null. A test should check that each alias returns the same value as the field behind it, including the null edges and null node cases.